The Constraints class still casts values that come from typed enumerations, so the casts add nothing and the compiler or IDE flags them as redundant. These warnings should go away, with no change in behaviour, to keep the code readable and the warning list useful.

In Constraints, three loops read from enumerations that are already generic. The first loop, which copies items into the collection through add, reads an Enumeration<Constraint> and still casts each item to Constraint. The loops in get(String name) and in the method that collects the mConstraint values read an Enumeration<ConstraintElement> and still cast to ConstraintElement. These casts are leftovers from pre-generics code. They repeat the type the compiler already knows, and they trigger redundant-cast warnings. I will drop them rather than suppress the warning, because nothing is being worked around here. The code simply has no need for them.

This is safe because of erasure. Javac still inserts its own checkcast when it unwraps a generic value, so the runtime behaviour and the exception behaviour stay exactly the same. That includes get still calling mName.equals on each element up to the first match, which fails on a null name just as it did before. No test can tell the two versions apart, so the existing tests for get and the values method should pass unchanged. The same tidy-up continues in other files, such as giving AbstractPackManager's loop variable the clearer name newPacks.